The POI search callback in the map site-search screen checks success against a bare number, 1000, with a comment explaining what it means. It should instead use the SDK's named success code. That makes the intent readable and keeps the check correct if the SDK's code is looked up by name.

Right now onPoiSearched compares rCode to the literal 1000, and a comment explains that this is AMap's success code. Any other value leaves the current list alone. The magic number only works because of the comment. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant. Then the comment only needs to say that non-success codes leave the list unchanged. I could have added a local constant in this activity, but that would just duplicate the SDK's definition and could drift from it.

Behaviour should not change as long as the constant equals 1000, which I expect but will confirm against the SDK version in use. The null checks on result and its query, and the stale-result check against the current query, stay as they are. It's probably worth searching the project for other callbacks that compare against 1000 and updating them the same way. A test, if any, should confirm that a success code populates the list and that any other code leaves it untouched.